The match-detail route handler talks to the router only through opaque names: the request and callback types are `i` and `f_2`, and values are read with `b()` and `h(...)`. No reader can tell what the handler reads from the request. It should use the router's readable types and accessors, as the other route handlers and navigators will, with no change in behaviour.

Today `MatchDetailRouteHandler.openPage` takes `request: i` and `callback: f_2`. It gets the context with `request.b()` and reads `match_id`, `sport_id`, `tab_index`, `display_type` and `group_id` with `request.h(...)`. After that, non-null bundle values override the request values, and the extras are filled in. The cryptic names hide the meaning. The same pattern appears across other handlers and in `MatchNavigator`, and those are being moved to `UriRequest`, `UriCallback` and `DefaultUriRequest`. This handler has to match, so that it still overrides the same `ActivityRouteHandler` signature and the module keeps compiling.

I map `b()` to the `context` property and `h(name)` to `getStringField(name)`. The same keys are read in the same order. The bundle-precedence logic is left as it is, so non-null bundle values still win even over non-empty request values. Since this is a rename, a test should check two things: a request carrying these five fields, with no bundle, produces the same extras as before; and a non-null bundle value still replaces the request's value.